BannerCache keeps its BannerLoader in a field and accessors named after an interstitial ad. That is misleading: readers of PlayActivity and the ad tests think the banner cache holds an interstitial. The stored object, its getter and its setter should carry names that say they hold the banner loader. Behaviour must not change.

BannerCache stores a BannerLoader in a field called interstitialAd and exposes it through getInterstitialAd and setInterstitialAd. destroyAd reads this field, calls destroy(activity) on it when it is non-null, then nulls it. isAdReady returns false when the field is null. The type and the class are about banners, so the name is simply wrong. It probably came from copying an interstitial cache. I rename the field and both accessors to bannerLoader, getBannerLoader and setBannerLoader. That matches the type and the local variable PlayActivity already uses. I considered keeping the old accessors as deprecated aliases, but the callers are probably few enough to update directly, and keeping two names would keep the confusion alive.

Every caller has to move to the new names. PlayActivity checks for a null loader and then stores a fresh BannerLoader. AdJobsTest asserts the loader is null after a click clears the bottom ad layout. I should search the project for any other uses of the old names. The existing test already covers the behaviour: after destroyAd the loader is null. That only needs to keep passing under the new getter, because the logic in destroyAd and isAdReady stays the same apart from the name.